In the detail screen, the latitude parsed from current.latlang sits in a variable called yp, which tells a reader nothing. It should read as the latitude next to lan, so the map-launching code is easy to follow and check.

Right now the screen parses current.lan into lan and current.latlang into yp. It logs yp under the "latintconverion" tag and later passes it to MapsActivity as the "lat" extra. The name yp hides the fact that this is the latitude, and a reader has to trace it back to latlang to be sure the map gets latitude and longitude the right way round. Renaming it to lat pairs it with lan and matches the extra key, which makes any swap easy to spot. It is a pure rename. The parsing, the log call, the extra keys and the click handler all behave exactly as before, and non-numeric input still throws before the screen appears.

I could also rename the "lat"/"lan" extras or the latlang field, but those are shared with MapsActivity and the data model. Changing them would widen the scope without helping this readability goal. This fits the other renames going on alongside it, such as i4 to intent and textFishName to textShopName. Nothing else in the file needs to change, because yp is a local final used only in the log call and inside the click listener. A test needs to check only that the intent still carries the parsed latitude under "lat" and the longitude under "lan".